Our entity and command classes use the pre-final `@Id(generate=GeneratorType.AUTO)` form to get auto-generated identifiers. That form does not exist in the final Java Persistence API, so these classes won't compile against current persistence libraries. They need the standard annotations, with ids still generated automatically.

Right now the `getId()` getter in VlSulLedSettings carries `@Id(generate=GeneratorType.AUTO)` and imports `javax.persistence.GeneratorType`. The `generate` attribute and the `GeneratorType` enum belong to early drafts of the persistence API. The released API split them out: `@Id` only marks the identifier, and `@GeneratedValue(strategy = GenerationType.AUTO)` asks for a provider-chosen generated value. So the fix is to swap the import for `GeneratedValue` and `GenerationType` and put both annotations on the getter. Using AUTO again keeps the provider's strategy choice the same, which should leave the id semantics and the existing schema mapping as they were. That is better than picking something like IDENTITY or SEQUENCE, which would make this one class behave differently from its siblings.

The same pattern shows up in many scalars and commands, including VlSysInfoScalar, VlIpParamsScalar and VlSetIPCommand. They all need the same edit, and I'll grep the rest of the project for any leftover `GeneratorType` references. A compile against the final API is the main check. A persistence test that saves a VlSulLedSettings and gets back a non-zero generated id would confirm the mapping still works.